The foreground service crashes or fails to start its notification on Android 12 and newer. Those versions reject a PendingIntent created without an explicit mutability flag. The channel is also created with IMPORTANCE_NONE, which blocks the notification that a foreground service needs. The service should start cleanly on current Android versions and still keep its notification as unobtrusive as possible.

The service builds two PendingIntents. The first is the content intent, built with PendingIntent.getActivity and a flags value of 0. The second, later in the class, uses getApplicationContext(), a random request code, the onTap intent and FLAG_UPDATE_CURRENT. Neither says whether it is mutable or immutable. When targeting Android 12 that throws an IllegalArgumentException, so the service never reaches startForeground. Neither intent needs to be filled in by another app, so I'm adding FLAG_IMMUTABLE. For the second intent I OR it with FLAG_UPDATE_CURRENT so that update behaviour stays as it is. I'm not choosing FLAG_MUTABLE because nothing here needs it.

The NotificationChannel is created with IMPORTANCE_NONE. That blocks the channel, so the foreground notification can't be posted. I'm changing it to IMPORTANCE_MIN, which still keeps the notification as quiet as Android allows. The setShowBadge(false) and VISIBILITY_SECRET settings stay as they are. One catch: an existing channel keeps the importance it was first created with, so upgraded installs may need a check. A test should start the service on API 31+ and confirm it reaches the foreground without throwing.